On the admin's pending complaint detail screen, a complaint with no issue type ("related to") shows a picker, but this part does not behave properly. The list of issue types may fail to load when it arrives together with other data. Saving a choice is also not handled as an issue-type update, and afterwards the related-to section stays hidden. The admin should be able to pick and save an issue type and see the screen update to show it.

When the loaded complaint has an issue type, the screen shows the text and makes `relatedLayout` visible. Otherwise it calls `fetchHelpdeskCategories()` from inside that branch, which looks out of place, and then hides the text, shows `issueTypeSpinner` and hides `relatedLayout`. Saving the selection sends a PUT to the complaint URL under the tag "PUT_DATA". That generic tag probably sends the response down a handler meant for some other update. The branch that does handle the saved issue type swaps the spinner back for the text but never shows `relatedLayout` again. In the response dispatch, `issue_types` is an `else if` at the end of a chain. If a response also matches the branch before it, the one that can show `errorMessage`, the issue-type array is never read and the spinner stays empty.

I'll give the PUT its own tag, "PUT_ISSUE_TYPE", and show `relatedLayout` when the update comes back. I'll turn the `issue_types` check into a separate `if` so it runs whatever matched before it. I'll drop the category fetch from the no-issue-type branch. Reordering the chain would be the other option, but an independent check is simpler and doesn't disturb the other branches. I still need to confirm that the response handler handles "PUT_ISSUE_TYPE" and that the issue types are requested somewhere else. A test should open a complaint with no issue type, check that the spinner lists the configured types, choose one and save. It should then check that the text and the related-to section are visible and the spinner is hidden.